The raid test builds its raids by calling the Raid constructor directly with an omen level, the level and a centre position. Those raids never go through the level's raid manager the way a player with Bad Omen would start one, so the test is fragile and does not reflect real gameplay. Each raid should be started on behalf of a player through the level's raids. The golem-per-wave expectations for omen levels 4, 7 and 2 and the lost-raid celebration must still hold.

Right now golemWaves(omen) creates a fresh raid with new Raid(omen, level, CENTER), sets its omen level and counts the golems kept in each of the 8 waves. The celebration test spawns one villager at 30,30, runs the three omen checks, then calls newWorld(), creates a player and builds another raid by hand at CENTER with omen 7. Building raids this way skips the raid manager. It probably also ties the test to a constructor shape that other changes in the project touch. I want every raid to come from level.getRaids().createOrExtendRaid(player, pos), so golemWaves needs the player passed in, and the player has to exist before any raid is made.

The manager merges raids that sit close together. Reusing CENTER for every omen level would probably extend one raid instead of starting separate ones, which the old code never faced because it built each raid with the constructor. So I offset each raid by omen * 200 along x and spawn a villager at each of those spots first, on the likely assumption that raid creation needs village presence nearby. That removes the need for newWorld(). The final raid at CENTER has no villager spawned next to it, so I still need to check that createOrExtendRaid returns a non-null raid there, possibly helped by the player at 5,5. The test should pin down the per-wave lists for omen 4, 7 and 2, and then joinRaid with a golem on a manager-created raid with omen 7.